The tracker tests only use a flat dark frame with a bright square on it. Nothing checks what happens when the subject leaves a textured, noisy ground. The risk is that the tracker keeps a confident lock on noise, and the app then keeps following nothing. I want test coverage showing that once only the textured ground is left, the reported score drops below the app's 0.35 threshold and the box comes back empty.

Today `frame(x, y)` fills the luma plane with 16 and paints a 20 px square at 235. A dark, uniform ground gives the correlation filter almost nothing to match once the square is gone, so the existing tests never show how the score behaves against texture. In real footage the ground is grass or noise, and that is where a tracker might hold a high peak-to-sidelobe ratio on its own background. I want the helper to optionally lay down a textured luma plane, kept in an `mGround` field and copied in before the square is drawn. That way the existing tests keep their flat frames. A seeded `Random(1)` with values between 80 and 120 makes the ground reproducible.

The new test sets the frame format and size, shows the square at (40, 50), and sets the ROI around it. It then moves the square to (45, 47) and checks that the first box is {40, 42, 30, 30} with a score above 0.9. Last, it sends a frame with x negative, so only the ground remains. The second score must be below 0.35, the same threshold the app uses, and the box must be all zeros. The instrumented activity test probably needs a noisy ground too, for the same reason. It should also clear its clip override afterwards, so later tests see the default camera again.